Builder locals across the project, including the one in ElementStoreProxy's element lookup, are declared with the type LiteMessageBuilder instead of the protobuf lite builder type that newBuilderForType() and toBuilder() actually return. Declare them with the real protobuf builder type so the declared type matches what is returned.

In ElementStoreProxy, the branch that parses a KindValue request and fetches an element from the store declares its builder as LiteMessageBuilder. The value comes from SizedData.defaultInstance.newBuilderForType() and is then passed to BuilderAccess.copyOnWrite and BuilderAccess.instance. The real type returned is probably com.google.protobuf.GeneratedMessageLite.Builder, and LiteMessageBuilder is an unclear name that may not resolve to it. I retype the local as GeneratedMessageLite.Builder and add the import. I could cast the result instead, but using protobuf's own builder type is more direct and matches what the BuilderAccess helpers probably expect.

The same declaration appears in DefaultSettings, ElementStore.snapshot, GlVersionOrDefaultFunction, CommandHistoryUpdater (including the toBuilder() result), AdBreakManager, ItemListHolder and InnertubeRequestSender. They all need the same edit so nothing still refers to the old name. InnertubeRequestSender gets no new import here, so I still need to check that it already imports GeneratedMessageLite. Runtime behaviour is unchanged. The main test is that everything compiles, plus a check that the element lookup still returns the stored bytes unparsed.